The domain item mappers fill category, show and video items through property names that no longer match the shared domain item model. The model now names these fields type, thumbNailUrl and thumbNailAltText, so the mappers need to use those names for the code to compile and stay consistent.

DomainCategoryItemMapper builds a DomainCategoryItem from a CategoryItem with the named arguments refType, imgPoster and altText. The domain models now share type, thumbNailUrl and thumbNailAltText, so those argument names no longer line up. The values themselves don't change. The type is still incoming.refType. The poster URL is still the item images' markPoster, or an empty string. The alt text is still the markPoster alt text, falling back to findFirstAltText when that is null or empty. id, categoryType, name and refId also pass through as before. I only rename the arguments; I don't alter the mapping logic.

The show, video and member mappers need the same renames. The video mapper's thumbnail and altText become thumbNailUrl and thumbNailAltText. ifNullOrEmpty has to be available where these mappers are, and I should check that its import resolves. A mapper test should pin down that type equals refType, that a missing poster gives an empty thumbNailUrl, and that an empty markPoster alt text falls back to the first alt text.